The user level privilege list adapter no longer builds against the current privilege bean, which now exposes plain Kotlin properties instead of getter methods. It should compile again and keep showing each privilege's lit icon, name and "LV" level text exactly as before.

Today `convert` in UserLevelPrivilegeAdapter reads the bean through `getIconLightRes()`, `getName()` and `getLimit()`. It uses them to set the icon drawable through `ResourceUtils.getDrawable3`, the title text, and the "LV ${limit}" label, so a limit of 5 shows "LV 5". The cause of the break is probably that LevelPrivilegeBean is now declared in Kotlin with properties, so those explicit getter calls no longer resolve. The same kind of move shows up in the SVIP privilege adapters, which now read `desRes`, `type`, `sVIPLevel` and `isSwitchOn` as properties.

I'll switch the three reads to `iconLightRes`, `name` and `limit` and leave the layout-params handling above them alone. I'm not adding getter shims to the bean, because callers elsewhere have already moved to property syntax. A check should pin down that the icon comes from the lit resource, the title comes from `name`, and the level text is exactly "LV " followed by the limit. It's also worth confirming whether any other callers still use the old getters.